Several UI tests each write their own scan of the fragment manager to find the in-app notice dialogs that show a given text. AccountTest has a private counter, HomeAndWebTest inlines a stream, and UserSteps returns only the first match. This copying makes the tests harder to maintain. One shared way to find these notices is wanted, and it must still let AccountTest check that exactly one logout notice appears.

Today the shared UserSteps.notice helper returns the first NoticeDialogFragment whose view texts contain the given text, or null. AccountTest cannot use it, because its logout test needs a count. It asserts that exactly one logout notice stays up after several extra waits, so it keeps its own private notices(String) that counts matches with a stream. HomeAndWebTest repeats the same filter inline for the login prompt. All three use the same conditions: instanceof NoticeDialogFragment, a non-null view, and AppDriver.texts containing the text.

I'll change the UserSteps helper to return every matching notice as a list. Callers then use isEmpty() for presence, size() for counting and get(0) to tap. PermissionChainTest must switch to get(0), and HomeAndWebTest loses its NoticeDialogFragment import. The logout test should still fail if a duplicate notice shows up, so it keeps asserting a size of exactly 1 and does not just check that the list is non-empty.